The front desk billing and registration screens have several small faults that existing tests do not catch. Adding an investigation after an item reduction resets the nett amount to the gross, which drops the reduction. The paid-amount balance lags one keystroke behind what was typed. Submitting a bill with no investigations should be refused without using an admission number. Declining the registration confirmation should leave no patient and use no registration number. An empty search should list every patient exactly once. Each of these needs a test, so the fixes stay in place.

Today the bill total is recomputed when an investigation is added. It sums column 1 of tblInvestBillingMain, the unreduced cost, and writes that one sum into both lblGrossAmountText and lblNettAmountText. So a per-item reduction applied earlier is lost the moment another item is added. The current test hides this because it bills both items first and only then reduces one. To catch it, I reorder billReduceSubmitAndPayMakesTheInvoice: pick USG, add the first item and check a nett of 800, reduce that row by 100, then add the second item. I assert gross 1300 and nett 1200 together. The fix keeps column 1 for the gross but sums column 5, the per-row nett, for the nett label. I prefer this to re-applying reductions after the fact because column 5 already holds what each row costs.

The payment balance is worked out in keyPressed. When a key is pressed, the field's text does not yet include the new character, so typing the last 0 of 1000 computes the balance from 100. Moving that block into keyReleased fixes the order. The old test set the text and clicked submit, so it never exercised the listener. I replay the real sequence in the test instead. The text is 100 when KEY_PRESSED is dispatched, then becomes 1000, and then KEY_RELEASED is dispatched. With a bill of 1080, the balance must read 80 before submit is clicked. The NumberFormatException handling and its log-only behaviour carry over unchanged, apart from the log tag now saying keyReleased.

Registration: the registration test only checked the mandatory-names message and a successful register. I also fill in Ravi Kumar, Male, and answer "No" to the confirmation. After that, regsequential must still be 0, patientmaster must have no rows, and tabbedPane must not be visible. This pins down that declining the prompt has no side effects on the sequence or the UI.

Search: findAPatientAndBookAnAppointment now registers two patients and posts an empty search first. The list model, patListArray2 and cmbEditPatientDetails must each hold exactly 2. The combo box probably accumulates entries across reloads. Replacing its model wholesale, rather than appending, is probably the cleaner route, and I still need to look at how it is filled. Once there are two patients, the booking prompt's expected reg_id has to be read with WHERE firstName='Asha', or the query would return either row.

Empty bill: submitNeedsTheRegistrationFolder becomes submitNeedsInvestigationsAndTheRegistrationFolder. Clicking saveFinalBill right after registering, with no items, must show "Please add an investigation to the bill". It must also leave admsequential at 0 and investbilling empty. The order matters. The new check should probably sit before anything that takes an admission number, and the existing "Registration folder not created" path must still fire once items are present.

Related fixes belong with this work but are tested elsewhere. In ReceivablePanel, a double-click on a payment row, which has an empty column 0, should not open the payment popup. Column 1 is loaded from the patient's registration id rather than the bill number, since it becomes the payment's patientID. A failed insert should say "Payment not saved: …" instead of only logging. BillPrintClass should stop and report "Bill not read" on an SQLException rather than building an invoice from empty fields. ReceivableTest covers the payment-row click and the refused "300 Rs" entry.